The test comments and javadocs carry bare journey codes such as J12, J13, J15 and J76, and the submit tests carry J37 through J41 and J66. These codes mean nothing to someone reading the tests without the list they point to. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves.

The HidePostsTest class javadoc starts with "J12:" and notes "(J15/J76)" and "(J13)". An inline comment before the mark-unread and share/copy steps starts with "J13:". The prose around these tags already says what each step checks: hiding a post from a feed row's menu, unhiding it from the row in the reopened feed, marking it read on open, the Filter toasts, and marking unread plus sharing and copying the text post's address. So the tags add nothing a reader can use. I will remove the tags and capitalise the first remaining word. I will not reword any of the prose, because it is already accurate.

SubmitPresenterTest gets the same treatment. "J37 (text), J38 (link)…" turns into "The text, link, image and video forms". The J39/J41 notes and "J66:" go away. Other tests probably carry similar tags and still need a look. This is comment-only work, so no assertions, taps or screen sizes change. The check is that the existing tests compile and pass unchanged.